VideoDateFragment talks to its pull-to-refresh layout and its multi-type list adapter through short, meaningless method names such as O(), s(), g(), c0 and I, and through adapter.e().b(...). It also imports DebugLog from a package path the project is moving away from. This makes the fragment hard to read and maintain, and it no longer lines up with the library APIs the rest of the code is switching to. The fragment should use the descriptive public API names for refresh, load-more and type lookup, and the current DebugLog location. Refresh and paging behaviour must stay exactly as it is.

The fragment drives a SmartRefreshLayout-style widget. On refreshData and initArguments it triggers a refresh with refreshLayout.O(). In both observers, on new date data and on load finished, it ends refresh and load-more with s() and g(). It wires the refresh and load-more handlers through c0 { } and I { }. The grid span lookup asks adapter.e().b(VideoDateBean::class.java) for the item view type that should take a single column. None of these names says what it does. Sibling classes are being moved to the readable forms at the same time: autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, the api.RefreshLayout type, and the AutoDispose and RxJava operator names. So this fragment has to follow, or it will no longer compile against the same library surface.

I will map each call to its meaning based on context. O() triggers the refresh, so it becomes autoRefresh(). s() and g() always appear as a pair, and other files use the same pairing for end-refresh and end-load-more, so they become finishRefresh() and finishLoadMore(). c0 holds the refresh handler, which reloads page one and scrolls to the top, so it becomes setOnRefreshListener. I holds the paging handler and becomes setOnLoadMoreListener. For MultiTypeAdapter, e().b(cls) is getTypePool().firstIndexOf(cls), which returns the index the adapter reports as the view type. I am not adding wrappers or helpers. A straight rename keeps behaviour identical and keeps the code in line with the other files.

The DebugLog import moves to image.loader.log.DebugLog, which other files also point to now. I should still check that the class exists at that path with the same methods. The R import and EventBus registration do not change.

Edge cases: the order of finishRefresh before finishLoadMore stays as it is. The listener bodies keep calling refreshListener?.onRefreshStart(), and the load-finished observer keeps calling onRefreshFinish().

For tests, I want to pin down three things. First, a refresh triggers loadData(true, tab) and a load-more triggers loadData(false, tab). Second, both finish calls run when the LiveData emits. Third, VideoDateBean items get a span of 1 while other item types keep their current span.